In MncgOutLook's loop that merges the goods response into the stock items, the variable names `next` and `n2` say nothing about what they hold, so the matching logic is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

The nested loop walks each CGoods in goodsList and scans outLook.stockItems up to n for the first item whose goodsId matches. On a match it sets the QuoteFormatter fieldType to 42 and reads that field's value into item.fieldValue and item.formattedValue. It copies detailInfo only when the response has one, then breaks. The loop variables are `next` and `n2`. `next` reads like an iterator call and `n2` looks like a second count beside `n`. That makes the comment about first-match and kept detail info harder to check against the code.

I'll rename `next` to `goods` and `n2` to `i`, and touch nothing else. Reworking the loop, for example into a map keyed by goodsId, would change which item gets updated when ids repeat, since the break stops at the first match. So I'm keeping the structure. `i` doesn't clash with any name in the surrounding lines, but I still need to check the rest of the method. Nothing else changes, and a test should only confirm that the first matching item is updated and that existing detailInfo survives a null in the response.